The device sync code computes a record's pace through a helper in a logging utility class, which is an odd place for arithmetic. Pace should come from a dedicated math helper with a clear contract: seconds per kilometre, and zero when distance isn't positive.

During sync, each record's pace is computed by calling LogUtils.calculatePace(duration, distanceValue) and casting the result to int. I want that arithmetic in a small pace-specific math class under com.sportkit.lib.math.pace, documented as seconds per kilometre. It should return 0 when km is not positive, so the sync loop still gets a safe value for zero-distance records. I'm not adding an inline division here because the guard belongs in one shared place. The sport list adapter is already moving its divide call off a LogUtils class, so the same cleanup fits here.

The new class has a double/double overload and a long/float overload. Since distanceValue is a double, the call probably resolves to the double version. The int cast, the heart-rate averaging and the save condition stay as they are. Other callers of LogUtils.calculatePace still need checking. A test should cover 1800 seconds over 5 km giving 360, and 0 for zero or negative distance.